The callback layer of the HTTP core still types its parsed results as HttpResult. The core now has a new response type, Response2, which carries the result code, message, the Idf header, the raw body and the typed data. The base Callback contract, its NO_OP instance and subclasses such as FileCallback should all use that type. Then every handler sees the same response object, and parsers and callbacks stay in agreement.

Right now Callback<T> declares parseResponse to return HttpResult<T> and onSuccess to take HttpResult<T>. The raw NO_OP instance overrides both with the raw HttpResult type, and the class comment also says responses become HttpResult. The core now has Response2<T>. It carries the same kind of data: a public code that starts at -1, message, idf, body, getData and setData, isSuccess meaning code 0, and a convert(Type) that reads the body's "data" field. So the callback contract should switch to it. I could keep both types side by side or add an adapter, but that would make every handler convert between them for nothing. Moving the import and the signatures over is the cleaner way.

The abstract signatures are the contract, so every subclass has to change with them. FileCallback's parseResponse builds the result and sets code 0 when the file is non-null, and its onSuccess unwraps getData. Both need to use Response2<File>. Whatever calls parseResponse and onSuccess in HttpCall, and any other Callback subclasses, still need a look so nothing keeps referring to HttpResult. NO_OP's parseResponse still returns null, so callers must still handle a null result. A test should check that FileCallback produces a Response2 with code 0 and the file as data on success, and that NO_OP still compiles and does nothing.